The trip mileage widget on the unit card treats a zero distance differently depending on how it is written. "0 km" gets the special zero handling and is shown only while the unit is moving and its position is fresh. "0.0 km" skips that check and goes down the other branches, so a parked or stale unit can show a meaningless zero. Both spellings of zero should behave the same, and non-zero values should keep their current formatting. Two smaller items in the same file: use the project's PascalCase dimension names, and make the last-message-time formatter module-internal.

In `formatMileageInCurrentTripWithMeasure`, the distance string is split on a space into a value and a unit. The value is parsed with `toIntOrNull()` first and `toFloatOrNull()` as a fallback, so `distance` is an Int for "0" or "5" and a Float for "0.0" or "12.5". The zero branch then tests `dist == 0`. An Int 0 passes that test, but a Float 0.0 is not equal to the Int 0. A fractional zero therefore never reaches the code that checks `isMoving()` and compares `position?.time` with `serverTimeInMs`. The existing comment even records this as how the code works, and that is the bug I want to fix.

The root cause is comparing a value whose runtime type varies against an Int literal. I'll normalise it before comparing: `dist.toDouble() == 0.0`. Both parse results are Numbers, so `toDouble()` is available on either, and the comparison becomes a numeric one rather than a boxed-type one. I'm keeping the Int-first parse on purpose. The simpler fix of parsing only as Float would turn "5" into "5.0" wherever `dist` is formatted later. Branching on the type with a `when` would also work, but it repeats the same check twice for no benefit. I'll rewrite the comment so it states the real intent: integers stay integers, and any zero is shown only while moving and fresh.

Edge cases. "0" and "0.0" now take the same path, and so should "0.00". A negative zero from `toFloatOrNull` converts to -0.0, and a statically typed Double comparison with 0.0 uses IEEE equality, so it also counts as zero. "NaN" parses as a Float but is not equal to 0.0, so it falls through just as before. A value that parses as neither type still leaves `distance` null and skips the `let` block. Values that round to zero before they reach this function are outside its control, since it only sees the string.

The remaining edits in this file are mechanical. The shared dimension tokens are being renamed to PascalCase, so every `dimenTextSmall` in `formatTwoParts`, `formatOnePart` and both four-part branches of `formatDuration` becomes `DimenTextSmall`, along with the import. Sizes and weights stay exactly as they are. The same rename reaches other components that import these tokens, such as the text divider, the unit card and the widget row. Any other file still using the old lowercase names will fail to compile, which makes leftovers easy to find. I'll build the whole module to catch them.

I'm also making `UnitModel.formatLastMessageTime` internal. The unit card that consumes it is already internal, so this only narrows the visibility of a helper. I still need to confirm that nothing outside the module calls it before I tighten it. The unit card work happening alongside, such as no longer reusing the caller's modifier on inner layouts and updating the changed parameter names, lives in those files and doesn't affect the logic here.

A test should pin down that "0.0 km" and "0 km" give the same result for a parked unit, for a moving unit with a fresh position, and for a moving unit with a stale one. It should also check that "5 km" and "12.5 km" come out unchanged, so the Int-first parse is protected. The function takes a Context for resources, so it probably needs a Robolectric or instrumented setup with a mocked `UnitModel` whose speed, position time and server time can be controlled.